The debug servlet Debug_WBG_hunt still reaches into the catch-all helper class C_a25135519 for neuron lookups and for turning nids and anbl ids into text. Other callers in the codebase are being moved off that class, so this handler should follow. It should get neuron records, the block miner's name, the neuron's name and its parent's name through the same narrower utilities the rest of the code now uses. The JSON it returns must stay exactly the same, key for key, including the rule that "neuron_be_text" is left out when the parent neuron cannot be found.

Today the handler builds its JSON report from three kinds of calls on C_a25135519. getTextFromNid gives the name of the miner of the maker transaction's block. getNeuron loads the neuron for nid_to_find, and loads its be parent later on. getTextFromAnblId gives the neuron's name and the parent's name. The same kinds of calls are being repointed elsewhere. Record lookups go to DbQueries.getNeuron, as in AnneGenerator and NeuronMatchTable. Text lookups go to RelonUtils.getTextFromAnblId and getTextFromNid, as in WalletAccount. That makes this servlet one of the remaining holdouts.

The fix I want is a straight repointing with no new logic. I import DbQueries and RelonUtils and swap each call for the one with the same name and arguments. I keep the existing null checks around the results. If the neuron is null, the handler still reports "DOES NOT EXIST". If the parent is null, "neuron_be_text" is still skipped, as the comment there says clients must expect. I don't add a wrapper or fallback inside the servlet. Doing that would copy logic that belongs in the utilities and would make this file behave differently from the other callers. The C_a25135519 import can probably stay for now, because other files being moved still import it. I would remove it only if nothing else in this file uses the class, and that still needs a check.

The risk is in the semantics, not the syntax. The new methods must return the same values as the old ones, including null for a missing neuron or missing text. Otherwise the null branches in this handler would act differently. I need to confirm that DbQueries.getNeuron returns the latest record for a nid the way the old lookup did. A test should call the handler on three cases: a nid that exists and has a be parent, one whose parent is missing, and one that does not exist at all. It should check that the miner name, "neuron_name", "neuron_be_text" and "neuron_record" match what the old code produced.